The data-binding classes across the app carry needless noise. Inverse-binding listeners cast values that already have the right type, constructors cast null to Object, and calls to the visibility helper pass a bare 0 where they mean "visible". Readers have to stop and work out what that 0 stands for, and the redundant casts hide the real logic. I want these classes cleaned up so their intent reads directly, with no change in behaviour.

In the account-info binding, each inverse listener reads a value and hands it to the model through a cast. The checked value goes to setChangePassword through a boolean cast. Text goes to setConfirmNewPassword, setName and setNewPassword through a java.lang.String cast. Those values probably already have the right static types, so the casts change nothing. I'll confirm that where `checked` and `text` are declared before dropping them. In executeBindings, BindingAdapters.setVisibility is called with 0 as its third argument. That 0 is Android's value for View.VISIBLE, so writing the constant keeps the same value and states the intent.

The same literal shows up elsewhere: the notification item and list bindings, the product item, search and product detail bindings. The setTag((Object) null) casts in the account binding are the same sort of noise. I'll sweep all of these together so the codebase stays consistent. I'm keeping the helper's three-argument signature rather than adding an overload that defaults to visible. The explicit constant already reads well, and an overload would mean checking every other caller. Each file that now names View has to import android.view.View. I'll check that in each, since some use fully qualified names for other types.

Behaviour shouldn't shift at all. The important edge case is the null-guarded writes. When mData is null, the model still isn't touched and the edit stays in the field. Existing binding tests should be enough. A test worth pinning toggles changePassword and checks that mboundView5's visibility follows it. Another enters text with mData null and checks nothing is copied into a model.